Starting the event service breaks the e-mail alert listener, because it gets its mail service before that service exists. Merging alerts also fails to move the merged alert's events to the parent alert. Both should work when the server starts normally and when tests start the services the way the server does.

The EventService constructor builds the EmailAlertListener from EmailService.getInstance(). The listener keeps the reference it is handed, so if nothing has created the e-mail service yet, it is left holding nothing for good. Looking the service up later, inside the listener, would mean changing that class. The smaller fix is to call EmailService.createInstance() just before building the listener. I still need to check whether createInstance is safe to call when NmsServer.initialize has already created the instance. The test setup creates the services in the server's order, e-mail first, which should make that overlap happen.

In mergeAlerts, the event query filters on "alert.objectId". An event stores its alert as a parent id (PARENTID), and that path probably does not resolve, so the events never get reparented. Filtering on "parentId" matches how the configuration service now maps the lazy parent to an id. A test should merge two alerts and check that every event of the merged alert now points at the parent. It should also check that the e-mail listener gets a working service.